Upload streams in the speed test stop after sending a single request body, so they often finish well before the upload deadline. The measured throughput then underreports the link. Each upload stream should keep sending new bodies until the shared deadline passes or the stream is cancelled.

Right now each stream in uploadStreams runs uploadStream once inside manager.executeWithRetry(3, 1000). When that one body has gone out, the stream is done, even though startTimeUpload and uploadDuration describe a longer window. On a fast link, bodies finish early and the streams sit idle for the rest of the window, so totalBytesUploaded comes up short. The download paths and the other upload helper are getting the same treatment, and this file should match them.

I am wrapping the call in a loop inside the retry block. It keeps going while System.currentTimeMillis() - startTimeUpload < uploadDuration and the coroutine isActive, which needs the isActive import. That check probably refers to the async scope. Putting the loop inside the retry block means a failure partway through retries the whole loop, and the loop carries on against the same deadline rather than restarting the window. A test should pin down three things: several bodies get sent within the window, nothing new starts after the deadline, and cancellation stops the loop.